When proration events for several salary files are saved in one batch, the generation-rule organization check is done against the pooled organizations of all permitted files. A rule usable by any file's organization then passes for every row. A row whose own salary file belongs to a different organization can therefore be accepted with a rule that its organization cannot use. Each row should be checked against its own file's organization.

Today the validator loads generation rules through getProrationGenRuleData, using the requested rule ids and hasPermsFileMap. A rule lands in genRuleMap if it is usable by any of the permitted files' organizations. The per-row check only asks whether genRuleMap has the rule, so the organization of the row's own salary file is never compared. In a batch mixing files from org 1 and org 2, a rule restricted to org 1 passes for the org 2 row too.

I'll build a map from each distinct organization among hasPermsFileMap's values to the set of rule ids that organization may use. The row check then rejects when the rule is missing from genRuleMap or is not in the set for hasPermsFileMap.get(salaryfile.id). I'd rather not make genRuleMap per-organization, because the entry map and the rest of the flow key off rule id. The lookup runs only when some file is permitted, like the existing ones. Rows without permission fail earlier, so the empty map isn't read, but I still need to confirm every organization gets at least an empty set so the .get never returns null. The header comment needs updating as well. The test adds a second file in org 2 using the same rule and asserts exactly two messages: the discarded-row error and the organization mismatch. The mismatch text comes from the org 1 row, and the count must not grow from double errors.